The Advertise settings model reads and writes its JSON through a wrapper type, `g` from package `b`, whose single-letter methods make it hard to tell what each call does. Missing-key defaults are hard to reason about, and the model is hard to reuse or test. The Advertise model should use the platform's standard org.json objects, as the other data classes are also being moved to. The stored keys must stay the same so that existing advertise configuration and banner lists keep loading, and missing values must fall back to plain, predictable defaults.

Right now `Advertise.serialize` and `deserialize` take a `g` and call `a`, `h`, `j`, `d` and `b` on it. What those do on a missing key or a wrong type is unclear from the names alone. The banner list passes through `ModelListCodec.toJsonArray` and `toBanners`. `Banner`, `AndroidId`, `WidgetStyle` and `AutoArchive` are being moved onto `JSONObject` at the same time, so `BaseModel`'s abstract `serialize`/`deserialize` signatures probably have to change to `JSONObject` too. `ModelListCodec` needs a look to confirm it produces and accepts `JSONArray`. The `CollectionUtils` import also has to point at `com.fenlavo.util`, and I still need to confirm that class exists there.

I'm mapping each read onto the matching `opt*` call and keeping the key constants as they are. `optBoolean` gives false and `optInt` gives 0 for absent keys. For `type` I'm passing null explicitly, because `optString` would otherwise turn a missing type into an empty string and change behaviour for anything that checks `type` against null. `put` declares `JSONException`, so `serialize` now declares it as well, and callers in `BaseModel` have to handle or propagate it. One subtlety: `put` with a null `type` removes the key rather than storing it. Reading it back still yields null, so a round trip stays consistent.

`optJSONArray` returns null when `BANNERS` is missing or isn't an array, so `toBanners` needs to tolerate null. I need to check that. A test should round-trip a fully populated Advertise with several banners and compare every field. It should also deserialize an empty object and assert false, 0, a null `type` and whatever banner list `toBanners` gives for null. A third case should check that a null `type` survives serialize and deserialize as null.